Several accessors on the game object carry names that don't match what they return. getOverlayLayer hands back the card flip, getSpawner the objective cards, getCombatLayer the phase nullifier, and so on. Callers and tests read misleadingly. Rename them after the objects they return, so code says what it touches.

At present, result tests reach the card-flip overlay through game.getOverlayLayer() and the objective deck through game.getSpawner(), then poke fields like firstCardActor and decapitateCard. Other callers do the same. AlienBugOut asks getSpawner() whether a spawn is pending, and GameScreen updates getCombatLayer, getHudState, getSpawnerState, getMapLayer and getRules. None of these names says what comes back, and SidebarTest even assigns getSpawner() straight to an ObjectiveCards variable. I'd rather rename the accessors than add comments or aliases, because aliases would leave two names for each object.

This is a pure rename, so every caller has to move together. That means the game class, AlienBugOut, GameScreen, and the tests (ResultTest, SidebarTest, GameSaverTest, AlienCardDrawTest). GameSaverTest also reads a private game field reflectively by its string name, "engineComponent", and that needs a look too. The existing tests should keep passing unchanged in behaviour. That they still compile and pass pins the rename down.